In the error history fragment's empty-state setup, the local variable holding the empty-page message is called `str1`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. The empty screen must look and behave exactly as before.

When the error history list is empty, this code picks a link label from `viewModel.wrongQuestionSource.value`. A value of 3 gives "前往错题收集" and anything else, including null, gives "前往学习记录". It then builds the full message by putting "暂无错题" in front of that label. The message is stored in a local called `str1` and passed to `setEmptyTextView` together with `pageTxt`, probably so the label part can be made clickable. The only problem is the name: `str1` gives no clue that it is the empty-state text.

I'll rename it to `emptyText` and update its one use in the `setEmptyTextView` call. Nothing else changes: the string, the branch on the source value, the empty icon, and the pad-adaptation logic all stay as they are. The local has no other readers, so no other code needs to follow. There is nothing new to test, but the empty-state text and its link should still appear the same for both source cases.